ZoomImageActivity, along with several other screens, adds its fragment through an unclear helper, `a_2.p(...)`, and single-letter calls `e` and `i`. They should use the standard FragmentManager transaction API, so the intent is readable and doesn't hinge on an unrelated ads-library internal class.

Right now ZoomImageActivity checks for an existing fragment tagged "ae.c". If there is none, it gets a transaction from `a_2.p(supportFragmentManager, supportFragmentManager)`, imported from an `androidx.privacysandbox.ads.adservices.java.internal` package. It then calls `e(android.R.id.content, ZoomImageFragment, "ae.c")` and `i()`. Judging by the arguments, these are probably a container replace with a tag and a plain commit. Having an ads-library internal on the path that creates a fragment transaction is fragile and hard to read. I'll switch to `supportFragmentManager.beginTransaction()`, `replace(...)` and `commit()`, and drop the import.

The findFragmentByTag guard stays, so recreation still reuses the restored fragment instead of stacking a duplicate. I keep a normal `commit` rather than `commitAllowingStateLoss`, because this runs during creation. The same rewrite applies to the other activities and fragments that use this helper or `androidx.fragment.app.a_2` directly. The dialog helpers map their `j(true, true)` calls to `commitAllowingStateLoss`. A test should check that exactly one fragment tagged "ae.c" is in android.R.id.content after creation and after recreation.